In the park search presenter, the `search(String, String)` method names its first parameter `string`. That name says nothing about what the value is, so every place that uses it is harder to read. The parameter should be named for what it holds, the user's search keyword, with no change in behaviour, to make the method easier to maintain.

Right now `search` takes `string` and `currentCity`. It uses `string` in three places. First, the `TextUtils.isEmpty` check, which clears `query`, resets the cached park result and hides the result list. Second, the `PoiSearch.Query` constructor for the map POI search. Third, `setKeyword` on the `EBikeParkSearchRequest` for the parking-area search. In all three the value is the search keyword, and the request builder already calls it that. Naming the parameter `keyword` makes the method match its own use.

This is a pure local rename, so the cleanest approach is to rename the parameter and update its three uses, leaving the logic untouched. Parameter names are not part of the Java method signature, so callers and the interface declaration do not need to change. The interface declaration's parameter name may be worth a quick look for consistency. No new test is strictly needed. Existing behaviour is that an empty input clears the results, and a non-empty input sends the same text to both the POI query and the park request. A test covering that would still pass.